On landscape screens such as 320x240, the bottom of the board gets cut off. That includes red's start house in the row under the 14 board rows. The whole board, start row included, should fit below the dice/instruction bar on any screen shape, so players can see their pieces.

The canvas sizes cells at getWidth()/17. When 14 rows would overflow, it shrinks them to getHeight()/14. That fallback has two problems. It ignores boardTop, so the bar above the board eats into the height it counts. It also leaves out the start row below the 14 rows, where red's start house sits. On 320x240 the bottom row therefore lands off screen. The fix is to test 15 rows against getHeight() - boardTop and size cells to (getHeight() - boardTop)/15 when they don't fit. The portrait 240x320 case still fits at width/17, since 15 * 14.1 = 212 sits below the bar. I'll update the comment to match.

The test should paint a 320x240 canvas subclass with a match set. It scans pixels below the bar for red 0xff0000 and asserts that the lowest red row is near the bottom but on screen, strictly between 200 and 239. The existing portrait assertions stay as they are.